The hotline number in the home grid's call-confirmation dialog is typed straight into the message text. That makes it hard to find or change. I want the number defined once on the adapter so the prompt, and any code that dials it, use the same value and can't drift apart.

Right now HomeGridAdapter checks PermissionHelper.phonePermissions. When they are granted, it shows a DialogHelper message dialog with the prompt text and the number 020-12345678 baked into one string. The click handler is a CallPhoneClickListener built from the adapter and the dialog. It probably dials the hotline too, so that listener still needs a look to see whether it has its own copy of the number. If it does, one copy could change without the other.

I'll add a package-visible String field, phone, on the adapter. The prompt will be built by concatenating it into the message. The listener already receives the adapter, so it can read the same field instead of keeping its own constant. I prefer a field over a string resource here because the listener holds the adapter and can reach the field directly. The dialog text must stay exactly what it is today, including the trailing space. A check should confirm that the message still reads "是否要拨打热线电话：020-12345678 ".